When the hashtag search response has a null or missing "next_page_number", the whole page of results is thrown away and the loading spinner stays visible for good. A missing next page should just end paging. Any parse failure should hide the spinner and, if nothing is listed yet, show the "no hashtags" card.

Right now the listener reads "next_page_number" with getString. That call throws when the key is absent or JSON null. The broad catch around the parsing only prints the stack trace, so the "results" array from that same response is never used. progressBar also stays at its visible state. The fix is to check isNull first and treat a null or missing key as an empty string. That matches the branch that already sets isLoading so no more pages are requested. I'm choosing this over optString because optString returns the text "null" for a JSON null, and that would not be empty, so paging would not stop.

A response can also fail for other reasons, such as malformed JSON or a missing "results" key. So the catch block should set progressBar to GONE (8). It should also make noHashtagCard VISIBLE (0) when hashtagItems is still empty. Tests should cover three cases: a null key, an absent key, and a malformed body with no items loaded so far.